The shader programs in the effects code each talk to the shared GL base classes in their own dialect. One calls a getProgram() accessor, another reads programId, another goes through GlesUtils.instance. The attribute hooks have different names too: enableAttributes/disableAttributes, bindVertices/unbindVertices, bindVertexBuffer/unbindVertexBuffer. Stride is read as getStrideBytes() in one place and byteStride in another. The vignette program needs to follow the same conventions as its siblings so that it compiles against the common ShaderProgram, AttributeBinder and VertexDef contract. Its behaviour must stay exactly the same: the same uniforms and attributes, and the same vertex layout.

VignetteProgram looks up its uniform and attribute locations through getProgram(). It overrides enableAttributes and disableAttributes, and it passes vertexDef.getStrideBytes() as the stride for both glVertexAttribPointer calls. The sibling programs are converging on one shape. EffectShader and FrameBorderShader read a `program` property, implement AttributeBinder with bindVertexAttributes and unbindVertexAttributes, and take the stride from vertexDef.stride. ConfettiShaderProgram now calls GlesUtils directly instead of going through an instance. Once the shared base types use those names, VignetteProgram's overrides no longer match anything and its accessor calls stop resolving. That mismatch is the whole problem.

The fix is a rename only. The locations read from `program`. The overrides become bindVertexAttributes(vertexDef, buffer) and unbindVertexAttributes(). Both pointer calls use vertexDef.stride. I considered keeping thin getProgram()/getStrideBytes() shims on the base classes so this file wouldn't need touching, but that keeps two vocabularies alive, and the other programs are already dropping theirs. The attribute layout stays as it is: two floats of position at offset 0, two floats of UV at offset 8, GL_FLOAT, not normalized. The unbind body also stays as it is, still unbinding GL_ARRAY_BUFFER and disabling the attribute arrays. The uniform names u_Matrix, uColor, uTextureUnit, uVignette and uVignetteSize, plus the attributes aConfettiPosition and aUV, line up with the VignetteShaders sources. Those sources reuse the confetti vertex shader.

One thing to check is that the new `stride` on VertexDef means bytes, as getStrideBytes() did. The 8-byte UV offset assumes a byte stride, and a per-vertex float count would quietly corrupt the layout. I also still need to confirm that every caller of the old enable/disable names on this class moves to the new ones. A useful test builds a four-float VertexDef, binds through VignetteProgram, and checks that the stride passed equals 16 bytes with offsets 0 and 8. It should also check that the unbind path leaves the array buffer at 0 with both attributes disabled.